Our generated-style models expose the GraphQL `__typename` field as a property called `typename`, so the Kotlin name differs from the schema field. Models such as `Audiobooks` should expose it as `__typename`. Their adapters should write embedded fragments through the fragment adapters' standard `toJson`.

Right now `ProfileRefAdapter` reads `__typename`, rewinds, and lets `QuotesPageAdapter.fromJson` parse the fragment from the start. It then builds `Audiobooks` with `typename = actual!!`. Its `writeValue` writes the `"__typename"` name, the string, and then calls `QuotesPageAdapter.writeValue`. I am renaming the property on `Audiobooks` to `__typename`, so both the constructor call and the `value.typename` read have to change. The sibling adapters (`AuthorRefAdapter`, `SourceRefAdapter`, `LinkedAudiobookAdapter` and others) get the same rename at the same time. Otherwise the project won't compile.

For the fragment write, I'm moving to `QuotesPageAdapter.toJson`, the method every adapter already has through the `Adapter` interface. That is better than keeping a separate `writeValue` entry point. One thing still needs a look: `QuotesPageAdapter.toJson` must write its fields flat, straight after `__typename`, and not open a nested object. If it nests, the output changes. A test should round-trip an `Audiobooks` value and check two things: the JSON keeps `__typename` followed directly by the fragment's fields in one object, and the parsed value's `__typename` matches.